SpriteCountDemoView still sizes its child view through the DisplayUtil helper. The rest of the UI now takes these layout extents from GameResources. The demo should follow the same helper, so it keeps compiling and stays consistent with how GLRenderer and UIView size things.

SpriteCountDemoView adds its child view with an AbsoluteLayout.LayoutParams at position 0,0. The width and height come from DisplayUtil.getLayoutMargin() and DisplayUtil.getLayoutPadding(). In the code around it, these calls now go through GameResources. GLRenderer uses getLayoutMargin and getLayoutPadding to compute the right and bottom of its ortho projection, and UIView uses them to size its loading view. If the demo keeps the old class, it either stops compiling, if DisplayUtil is going away, or drifts from the extents the renderer draws into.

The fix is small: swap the import to com.lantenor.util.GameResources and call the same two getters on it. The argument order stays width first, then height, then x and y of 0,0. Nothing else in the class needs to change for this. I should check for any leftover DisplayUtil references elsewhere in the file. A quick check is that the demo's view still fills the same area the GL projection covers.